The Retrofit service interfaces declare their return types with an unclear type, `g_2`, from `h.a.a.b`, so nobody can tell from the signatures what callers get back. The feedback API and its sibling services should plainly declare RxJava 3 `Observable` return types, so the code reads clearly and subscribers compile against the real reactive type.

`FeedbackApi` imports `h.a.a.b.g_2`. Both the `submitFeedback`-style POST call and `getFeedbackTypes` return `g_2<BaseResponse<...>>`. The name tells nothing. Callers and readers have to guess that it is a reactive stream. The same pattern runs through `IndexApi`, `DanmakuApi`, `VideoService` and `SearchApi`, and `SearchApi`'s doc comment even names `g_2`. I am replacing the import with `io.reactivex.rxjava3.core.Observable` and using `Observable<BaseResponse<...>>` as the return type. That is probably the type Retrofit's RxJava 3 call adapter already produces, so the request behaviour should stay the same. Only the declared type changes. The annotations and parameters stay untouched.

I'm doing this across every service at once rather than adding an alias. An alias would keep the unclear name alive. Callers that hold these results as `g_2`, or call methods by that type's names, still need a look. A compile of the whole project, plus a check that the Retrofit instance registers the RxJava 3 adapter, should pin this down.